This fragment, which handles the short registration form's photo picking and compression, the file-chooser dialog and the province/district pickers, still relies on the generic `ValueHolder` from the `refs` package for its shared mutable state. The rest of the project probably relies on the `AlertDialogHolder` type in that same package instead. The fragment should be brought in line so it builds against the holder the project actually maintains. Nothing visible to users should change: photo compression, dismissing the chooser dialog, and keeping the two province/district picker pairs independent must all behave exactly as they do now.

Today the fragment imports `refs.ValueHolder` and creates one wherever a lambda or coroutine needs a mutable slot. That happens in three photo paths: the generic file path, the camera path built from `cameraFilePath`, and the gallery path built from `UriFiles.fileFromUri`. In each, the holder starts with the uncompressed `File` and is passed to a coroutine on `Dispatchers.getDefault()`. `showFileChooserDialog` creates an empty holder that the click listeners capture and that gets filled after `create()`. The demographic setup creates `districtHolder` and `secondDistrictHolder`, both seeded with the full district list. The only thing these sites need from the holder is a public, writable `value` field.

The plan is to point the import and every construction site at `AlertDialogHolder` and leave the logic alone. I am not adding a new local holder class or switching to an array or an atomic reference. A one-line type swap keeps the existing comments about holder lifetime accurate, and it matches the other code in `refs`. The name reads oddly when the holder carries a `File` or a district list. That is tolerable as long as the type is general.

That is the edge case I need to check first. `AlertDialogHolder.value` has to accept a `File`, an `AlertDialog` and a `List<NepalDemoGraphicModel.District>`. If its field is typed as `AlertDialog`, the file and district assignments will not compile, and I would have to revisit the approach. I also need to look at every place in this file where a holder is passed or read: the coroutine bodies that take `originalFile`, the dialog click listeners, and the district filtering callbacks. Any parameter declared as `ValueHolder` or any cast on `.value` has to follow the new type. A leftover reference would break the build, or fail with a cast error at runtime if the field type differs. Once the file compiles I will search it for any remaining `ValueHolder` mention.

For verification, a compile check catches most of this. Behaviour tests should still confirm four things. The compressed file replaces the original in the holder and is the one that gets uploaded. The chooser dialog is dismissed from its listeners only after it has been shown. Picking a province in one pair narrows only that pair's districts. The camera and gallery paths still log and compress the right file.